When a university is tapped, the click handler decides which action menu to show (rush, stable, safe) from the holder's plan object. Elsewhere, the user's rush, stable and safe lists are now read and written through the user's profile. The menu must come from those same lists, or the menu shown can disagree with what the user actually chose.

Right now the click listener asks holder.getPlan() whether the university's uid is a rush, stable or safe university. It checks in that order, so a uid found in more than one list gets the first matching menu. The select listener, which adds a uid to one of the lists, is moving to holder.getUserProfile(), and it refreshes with bindAdmissionRank() instead of refresh(). If the click listener keeps reading from the plan, the two disagree: a university just added to a list through the profile would still get the wrong menu. So I switch the three membership checks to holder.getUserProfile(). I keep the same rush, stable, safe order and the same menus and handlers (handleRushAction and handleStableAction).

I am not adding a second source of truth or a sync step between plan and profile. Making the profile the only owner is simpler, and it matches the select path. I still need to check that the holder exposes getUserProfile() and that UserProfile has isRushUniversity, isStableUniversity and isSafeUniversity. A test should add a uid through the select menu, tap the item again, and confirm that the matching rush, stable or safe menu appears. It should also confirm that a uid in the rush list and another list still gets the rush menu first.